The app has two separate list helpers for the same "is this list non-null and non-empty" check: one in the `com.valnoza.util` package and one in `com.valnoza.utils`. Beans and activities use them inconsistently. The reminder SKU bean, the cart, size and address screens use one, while the pay, product and SKU beans use the other. Toast helpers are split the same way. Every caller should use one shared helper in the `utils` package, with identical results for null and empty lists. This keeps behaviour consistent and lets the duplicate helpers go away.

Today `ReminderSkuBean` guards every static helper with `ListUtils.isNotEmpty(reminderSkus)` imported from `com.valnoza.util`. Those helpers are the three `isSelectReminderSku` overloads, `deleteReminderSku` and `getSelectReminderSku`. When the list is null or empty, each helper skips its loop and returns false, returns null, or does nothing. Other beans such as `PayBean`, `SubTimeBean`, `ProductBean` and `SkuBean` make the same check through a `ListUtils` in `com.valnoza.utils` instead. So the project carries two copies of one trivial check in two packages with near-identical names. That invites wrong auto-imports and makes it unclear which package is canonical.

I want one entry point, `CommonUtils.isNotEmpty`, in `com.valnoza.utils`, and I'll point every caller at it. I could keep one of the existing `ListUtils` classes and delete the other. But both share a name, so picking either still leaves imports that look right but come from the wrong package until every file is touched. Moving to a differently named class makes any leftover reference fail to compile, which is what I want during the sweep. Before relying on it, I need to confirm that `CommonUtils.isNotEmpty` returns false for both null and empty lists. Every guard here depends on that. `ProductBean`'s comment says a null product list is left untouched, and `CartBean.getSelectList` documents that a null list gives 0.

This is a mechanical swap in this file: one import and five call sites. It reaches well beyond it, though. `CartBean` uses the negated form `!isNotEmpty` as an early return. `SizeBean` combines it with `get(0)`, which only stays safe if the new check still rejects empty lists. `SelectAddressActivity` and `RevertActivity` also move `ToastUtils` from `util` to `utils`, so I need to make sure that class exists there with the same `showToast` signature. Once no references remain, the two old `ListUtils` classes can probably be removed, but that still needs a look across the whole project.

A test should check that `isNotEmpty` gives false for null, false for an empty list and true for one element. It should also confirm that `isSelectReminderSku` and `getSelectReminderSku` still return false and null for a null reminder list, and still find a matching `sku_id` or `product_id` in a populated one.